The gifticon list binding class, like the other screen bindings, resolves its layout and view ids through a project-specific resource holder and looks up children through a separate helper utility. These are not the standard Android generated resources or view-binding helpers. The bindings should use the module's own generated resource class and the standard view-binding lookup, so they compile and behave like ordinary generated view bindings.

Right now `bind` reads `BoosterResources.id.containerView` and `BoosterResources.id.toolbar` and calls `ViewFinder.findChildView(i, view)` for each lookup. `inflate` reads `BoosterResources.layout.bst_activity_gifticon_list`. I want these to come from `com.zenvitec.booster.R`. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so the argument order flips at every call. I am swapping only the resource source and the lookup call. The control flow stays as it is. The container is still checked before the toolbar, so a layout missing both still reports the container id. The root is still cast after both children are found. `inflate` still inflates with attachToRoot false and adds to the parent only when the flag is set. The campaign, home and in-app message bindings need the same swap. In the in-app message one, the optional `inAppMessageFrameLayout` lookup must also move to the new call without gaining a null check.

I also need to check that the module's build enables view binding or otherwise depends on the viewbinding artifact. Otherwise `ViewBindings` won't resolve. I also need to confirm that every id referenced through the old holder exists in `R`. A test should inflate the gifticon list layout and check that `bind` returns non-null container and toolbar. It should also pin the failure order: when both are missing, the error names the container id.